The calendar portlet code is hard to follow because several local variables have names that say nothing about what they hold. The return value of CalendarManager.editCalendarEvent is called eventId, although it is used as the content ID of the edited version. The block that builds the presentation entry for a newly edited event uses names like eventCal1, dailyDisplayLink1, viewDetailsLink1 and epo1, which only distinguish them from the original event's variables by a trailing digit. I want these names to say what they hold, with no change in behaviour, so the edit and approval flow is easier to read and review.

In the edit branch of the action handler, the result of CalendarManager.editCalendarEvent goes into a local called eventId and is passed straight to objectPropertyPlugin.setContentID when the plugin is not null. Calling it eventId suggests it is the ID of the event that was edited. Since the object properties are attached to that content ID, it is probably the ID of the new edited version. That is the distinction that matters in this workflow, so the name should be editedVersionId.

Further down, the code that fills listPluginObjects builds one EventPresentationObject for calendarEvent. When newCalendarEvent is not null, it builds a second one: a Calendar set to the new event's start date, a day-view action URL, a viewEventDetails URL carrying both eventId and oldEventId, and an epo that gets the subject, start, links, approval status and an isEdited flag. Those second-set variables differ from the first set only by a trailing "1", so a reader has to keep track of which digit means "new". I am renaming them to newEventCal, newDailyDisplayLink, newViewDetailsLink and newEpo. The prefix mirrors newCalendarEvent, so it is obvious every value comes from that object.

I thought about pulling the duplicated presentation-object building into a helper, because the two blocks are nearly identical. But the new-event block adds oldEventId to the details link, so a helper would need an extra parameter. That would also turn a pure rename into a structural change that deserves its own review. For now, clear names are enough and carry no risk.

Each rename must cover every use inside its scope, or the code will not compile. For epo1 that means all its setters and the listPluginObjects.add call. The URL variables are also used in setLink and setEventViewLink. Each new name also has to be checked against the names already in that method so that nothing is shadowed or clashes; newEpo, for example, sits beside the existing epo. The parameter names on the URLs ("action", "goToDay", "year", "month", "day", "eventId", "oldEventId") and the "1"/"0" isEdited logic must stay exactly as they are, since other code and templates may read them. Those are string literals, not variables, so they do not change.

The same patterns exist in the other calendar module and in CalendarManager, where iter1, iter2, iter3 and contor are vague in the same way. I am renaming those in step, using the same new names wherever the same idea appears, so the codebase stays consistent.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles and that any existing tests around editing an event and listing events still pass. A quick manual check would confirm it: edit an event, then see that the object properties attach to the returned ID and that the edited entry appears with the right day link and details link, including oldEventId.